The Events page that the home screen opens on has no server calls behind it. It cannot list featured, joined, upcoming or past events or communities. It cannot search events page by page, and it cannot check or redeem access codes. It also cannot join the demo event or fetch the user's refer link. These are needed so users can find and join events from home.

The Retrofit interface CarbonApi currently ends at item bookmarking, so nothing covers events. The event interactor is gaining featured, my, upcoming and past lists, communities, paged search, access-code and event-code pre-checks, access-code lookup, joining and the refer URL. Each of these needs an endpoint. I add plain GETs that return Single<List<Event>> for the lists. The communities endpoint also maps to Event, because the interactor stores communities as Event rows. The pre-checks are Completables, so an HTTP error means "not allowed". The code lookup returns a Single<Event>. For search I use @Url with a raw JsonObject page of data, meta.total and links.next. That way the interactor can follow the server's next link as-is, and build the PaginationHolder itself rather than through a typed wrapper. The refer URL comes back as a JsonObject holding url.

Joining probably reuses existing join calls, so I add only the demo-event fetch here. Tests should pin that the featured and my tabs fill from these endpoints. They should also check that the search follows the next link and that a failed pre-check keeps the code dialog closed.